The alert history readers in DatabaseHelper leak their query cursors. getUnSeenAlerts, getAllAlerts and getLastInsertedAlert close the cursor only when the query returns rows and the loop finishes without error. An empty result or an exception while reading a row leaves the cursor open, which brings Android warnings about unclosed cursors and, over time, resource pressure. These methods run often, so the leak adds up. Each of them should release its cursor on every path, whether it returns data, returns nothing or fails. The alert table creation should also not fail if the table already exists.

Each of the three static readers does the same thing. It gets the singleton helper, opens a writable database, runs a raw SELECT on Alert_TABLE_NAME, and builds a list of AlertsCounts inside an `if (cursor.moveToFirst())` do/while loop. The cursor is a local declared inside the try block. Its close() call sits inside the `if`, after the loop. The finally block only calls dbClose(db). The comment in getUnSeenAlerts says an empty result skips the loop and returns an empty list. That is also the case where close() never runs. If a column lookup or getter throws partway through, the catch only prints the stack trace, and the cursor is again left open.

The root cause is scope. The cursor lives inside the try, so the finally block cannot reach it. My fix is to declare `Cursor cursor = null` next to `db` at the top of each method and assign it from rawQuery inside the try. I then move the close into the finally block, guarded by a null check, and run it before dbClose(db). The cursor is released before the database it reads from, which is the correct order. The null check covers the case where getWritableDatabase or rawQuery throws before the cursor exists.

I considered try-with-resources, since Cursor is Closeable. It would mean restructuring each method around the existing catch-all and the dbClose in finally. It would also split the database and cursor cleanup into two different styles. Keeping one finally block that does both changes less code and matches the shape already there. I am also not adding a helper for the duplicated method bodies. They map slightly different columns, and that refactor is outside this task.

Separately, onCreate builds its CREATE TABLE statement for the alert table. I want it to use IF NOT EXISTS, so that creating the table again, for example from an upgrade path that calls onCreate, does not throw on an existing table. I still need to check how onUpgrade and dbClose behave with the shared singleton instance. Closing the database on every call may interact with other callers, but that behaviour stays as it is here. No other files need to change, because the method signatures and return values stay the same. Callers still get an empty list on no rows, and whatever rows were collected before an error.

Tests should pin down three cases. Calling each reader on an empty table returns an empty list and leaves no open cursor. This is probably easiest to catch with StrictMode detectLeakedClosableObjects or by wrapping the cursor. A populated table still returns the same rows in the same order: unseen alerts only, the newest 100, or the single newest. A failure while reading a row still returns whatever was collected and closes the cursor. A fourth check is that running onCreate twice on the same database does not throw.